The request-invoice add/edit screen joins and leaves the app's event bus through unclear calls (q.b.a.c_2.b().j and .l) rather than the readable EventBus API used elsewhere. This makes its subscription lifecycle hard to follow. It should read plainly, with behaviour unchanged.

Right now AddOrEditRequestInvoiceActivity reaches the bus through a fully qualified q.b.a.c_2.b(). It calls j(this) during setup, right after attaching the presenter and setting the adapter callback, and l(this) in onDestroy after presenter.onDetach(). The sibling code I'm converting at the same time pairs these calls the same way: b() with getDefault(), j with register, l with unregister, f with post. So these are register and unregister on the default EventBus, just spelled illegibly. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same two places. The setup comment already ties the two calls together, so the pairing and its order relative to the presenter should stay exactly as it is.

I'm keeping the placement and changing only the spelling. Moving registration to another lifecycle callback would change when subscribers receive events, and that isn't the aim here. If any other file in the project still refers to q.b.a.c_2, it needs a look. A test should check that the activity is registered with the default bus after setup and no longer registered after onDestroy. It should also check that its @Subscribe handlers still receive posted events in between.